The view model behind the attendance-correction edit screen is named AttendanceCorrectionViewModel2. The trailing "2" says nothing about what the class is for, and Kotlin callers have to alias it on import just to read sensibly. It should get a name that states its role on the edit/update screen, and every caller should refer to it by that name.

UpdateAttendanceClickListener casts fragment.getViewModel() to AttendanceCorrectionViewModel2. It does this after setting the clock-in or clock-out text, to push clockInTime or clockOutTime from the fragment's calendars. The class name appears in many places: UpdateAttendanceCorrectionFragment's constructor, setupViews, bindDetail and the attachment path, RequestFormHandler, ProjectSelectionHandler, and two Kotlin files that import the class under an alias. The only cause is the naming. Nothing about behavior is wrong.

I'm keeping this to a pure rename, with no refactor of the repeated casts. Keeping the Kotlin alias AttendanceCorrectionViewModel means only those two import lines change there, not their bodies. In this listener, only the type in the two casts changes. The fields used, clockInTime and clockOutTime, and the calendar millis they take stay the same.

The real risk is a reference I miss, so I'll search the whole project for the old name, including other files not yet touched. A build plus the existing edit-screen tests should confirm that setting clock-in and clock-out still stores the calendar's millis.